The underwater-mode camera-switch check in CameraModeSwitcher calls a mode-name helper on DebugLogger whose name, matchesModeName, no longer fits how that helper is named and used across the project. The check should use the project's mode-name helper under its current name, so the code stays consistent and keeps compiling, with no change in behaviour.

When the target plugin is UnderWaterMode and cameraType is not 2, CameraModeSwitcher sets shouldSwitchCamera. The exception is when the current plugin is UnderWaterRecordingMode, which also requires a non-null getModeConfiguration2. Both mode-name checks go through DebugLogger.matchesModeName. The helper is being renamed to isModeName in another file, so this call site has to follow or it stops compiling. I keep it a pure rename. The class-name strings, the cameraType != 2 comparison, the null guards on currentModePlugin and its configuration, and the short-circuit order all stay exactly as they are. That way the decision about when to switch cameras for underwater mode does not change.

Other callers of the old name across the project probably need the same update, and that still needs checking. I should also confirm that isModeName has the same signature and semantics as the old helper. A test should pin down three things. Entering UnderWaterMode from a camera other than 2 triggers a switch, unless coming from UnderWaterRecordingMode. It does not trigger when cameraType is 2. A null current plugin still triggers a switch.